The presenter behind the certificate create/edit screen no longer builds. Its info-dialog calls, its route back to the certificate list and its filling of a certificate's additional fields do not match the declarations they rely on. As long as it fails to compile, users cannot request or edit a certificate at all. It needs to compile again and keep the same behaviour: failure dialogs with the server message or a fallback string, a success dialog, an app-review request for newly created certificates, an immediate return to the certificate list, and pre-filled fields when editing.

Today the presenter calls viewState.showInfoDialog with a named argument description in several places. These are the type-load failure branches, the success and failure results of the create request, and the error lambdas. On success it also passes onPositiveButtonClickCallback to trigger AppReviewHelper.triggerRequest() when the certificate has no code. It navigates with router.backTo(CertificatesFragment.screen), and fillFields hands certificate.fields straight to viewState.fillAdditionalFields. None of these match the current declarations. The view's info-dialog method probably names its text parameter message and its callback onDismiss. CertificatesFragment probably exposes its screen through getScreen(). The model's field list probably holds nullable elements while the view expects non-null ones.

The fix is to align the call sites rather than change the shared declarations. Other presenters disagree among themselves: some pass description and others pass message, so the parameter name appears to differ from one view interface to another. Renaming a shared signature to suit this presenter would likely break those other callers, which is why I only adjust the calls here to what this view's method accepts. The callback is the one spot where meaning could shift. The review request moves from a positive-button click to dismissal of the success dialog. That looks like the closest hook this view's method offers, and it still fires only when this.certificate?.code is null, so only for newly created certificates. Navigation still happens right after the dialog is shown, without waiting for dismissal, as the existing comment says.

For the fields, I pass a filterNotNull() copy of the list. Null entries are dropped rather than crashing or forcing the view to handle them. A list made only of nulls becomes an empty list, and a null list still skips the call through the safe let.

Beyond making the file compile, tests should pin a few things. The success path shows SUCCESS with the response message and goes back to the certificate list screen. The review trigger runs on dismiss only for new certificates. Type-load failure paths fall back to certificates_type_load_failed, and the create request's error lambda falls back to err_unknown, when no message is present. fillFields forwards only the non-null fields.